The wristband issue report screen cannot send a report yet. Its view model loads the issue types and the last wristband, but nothing submits what the user picked and typed. Its state holders and base class are also out of step with the rest of the wristband screens. A user should be able to pick an issue type, write a detail and submit. The report should be stored against the wristband last added to the account. Loading should show while the report is sent, and the screen should get a success or a failure it can act on.

Today the view model extends a BaseViewModel from app.client.core.viewmodel. Its state holders are built with an `s` from an import whose meaning is unclear, and they are written through an equally unclear `.j(...)` call. The issue types and the submit result are typed as BaseViewModel.Resource. `submitResult` is declared, but nothing in the class ever writes it, so a report has no path to the server. The repository is also private, so only this class can reach it.

The wristband screens now share the BaseViewModel in the `base` package. It offers `disposables` as another name for its CompositeDisposable, and a `Resource` whose Success and Error are subclasses of CommonState. I move to that base class and make the holders hold CommonState. The existing `Resource.Success(...)` and `Resource.Error(...)` writes then still type-check, and the screens observe CommonState.

To keep every declaration intact, I alias MutableLiveData as `s` rather than rewriting each one. I replace the unclear writes with postValue. That is deliberate: the subscriptions observe on Schedulers.io(), so their callbacks run off the main thread, and a plain setValue would not be allowed there.

For submitting, I expose the pieces instead of subscribing inside the view model. One call starts loading. One returns the request as a Single. One handles success and one handles failure, and both hide loading. The screen can then probably chain this after the repository's lookup of the recent wristband, which supplies the device id, and add the subscription to its own disposables. That is also why the repository becomes a public val.

The request is built through `repository.wristbandInteractor.addIssue` with a WristbandAddIssueData of the detail, the device id and the selected type's id. A response with `hasError` is turned into a thrown IllegalStateException carrying `response.message`. The failure handler can then post an Error with that message, and server errors and transport errors go through one path. A thrown error without a message yields an Error with a null message, the same as the issue-types load already does.

The body of a successful response is not inspected. Any response without `hasError` counts as true. Reading `selectedIssueType.value!!` assumes a type was picked, so the screen has to refuse a submit with no type before it ever calls this.

The tests should pin both sides down. With a type picked, a detail entered and submit pressed, exactly one stored issue appears for the user. It should carry the wristband's MAC as device id, the picked category id and the typed detail, and a success dialog should follow and close the screen. Without a type, the empty-type warning should be shown and no report should be stored. The Koin module needs the view model and an AppRepository backed by the interactor; that wiring still needs a look.